After a duplicate transfer of call log and SMS ends, is declined, or is left, the next ordinary send from the start screen can quietly carry those categories along. The test for the ordinary send only checks that the offer is shown. It should confirm that the offer names exactly the picked 2 photos and a video, and that accepting it sends only those 3 files.

Today assertOrdinarySendOffered picks files through SendHost.pickFiles and sends them to the new phone. It waits for the accept dialog or the progress screen, asserts that the dialog is shown, and checks only that the message begins with the sender's display name followed by " wants to send you ". That prefix match hides the bug. Categories left selected by an earlier duplicate (call log, SMS) would enlarge the offer, and the test would still pass. The real fix is in ScreenStartupChoice.startInMode, which will clear the wizard's selected categories before opening the file picker. The test has to be strict enough to catch the leftover categories.

So I'm comparing the full message, "… wants to send you 3 files. Accept?", not just the prefix. Then I press the positive button, wait for the old phone to reach SCREEN.RESULT, and check that the completion banner reads "Sent 3 files". The exact count covers both the offer and what is actually sent. The count of 3 is an assumption that pickFiles selects two photos and a video. That still needs a look, and I'm updating the doc comment to state it.